The vertical placement of the guest screen panels and the font used in the guest popup are written into the code as bare numbers and a literal font path. The same pattern repeats across the ranking, gold, item, option and result screens. Tuning the layout for a different screen or changing the game font means finding and editing scattered magic values in many files, and it is easy to miss one. These layout positions and the font path should be defined once and shared, so that one edit moves every screen consistently. What the player sees today should not change.

In LayerGuest, the guest background sprite sits at a hard-coded y of 250. The login panel from setLoginPage sits at y 500. Both popup labels pass "font/navi_font.ttf" directly to CCLabel.makeLabel. The horizontal centring, (720 minus the sprite width) divided by 2, is derived from the sprite itself and is fine. The vertical values and the font string, though, are magic numbers that also turn up, in their own variants, in UiRanking, UiGold, UiItem, UiOption, LayerResult and LayerRanking.

I am gathering screen y positions into PositionManager and shared rendering constants such as the font path into DefaultValue, so every layer reads from the same place. LayerGuest needs two position constants, one for the guest background and one for the login panel. They are separate because the two panels sit at different heights and could be tuned independently. I could have kept the numbers local as private static finals inside each class. That would tidy the file but would not meet the goal of adjusting every screen from one spot. Sharing the font path matters most, since a single typo there would silently break text rendering.

The values in the new classes have to be exactly 250 and 500 for the guest screen, and "font/navi_font.ttf" for the font. Otherwise the layout shifts without anyone intending it. I need to import DefaultValue and PositionManager here. I also need to check that PositionManager and DefaultValue are the right home for each value, since ScoreManager and UiFinish are moving their own tuning numbers into DefaultValue at the same time. The comment about the two labels anchored at the same centre y still holds, because the label positions are unchanged.

There is no logic to unit-test. A visual or screenshot check of the guest screen, the guest popup and the login page before and after should show identical placement and the same font. A simple assertion that the constants equal the old literals would pin the no-op nature of this refactor.